Several of the presenter job tests each carry their own copy of the same scaffolding. Each copy builds a recording view from a contract interface, waits on the main looper until a given view method is called, and fails on an error or toast. The copies have already drifted apart: one answers boolean view methods with false, another returns null. I want a single shared version that the practice, mock-exam and web job tests all use, with the same behaviour everywhere, so that a fix or tweak lands once and new tests don't copy it again.

Today this practice test keeps its own `Map<String, Object[]> calls` in a `ConcurrentHashMap`. Its private `view(Class)` builds a `java.lang.reflect.Proxy` for a contract's View interface. The proxy records each call's arguments by method name and answers boolean methods with `Boolean.FALSE`. Its private `await(String)` spins `idleUntil` until that method, `showErrorMessage` or `showToast` is recorded. It then asserts that the wanted method arrived and removes its entry. `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between turns, giving up after 10 seconds. The mock-exam test has essentially the same three members. The web test has them too, except its proxy returns null for every method.

That null is the drift I care about. A proxy that returns null from a method declared to return primitive `boolean` throws rather than answering. So any web-side presenter that asks its view a yes/no question would break only in that test class. Rather than patch the web copy, I want one helper whose proxy answers false for boolean methods, as the practice and mock-exam copies already do.

I'll put it in a small public final class in the shared `main.body` package, since the three test classes live in different packages (`practice`, `mokao`, `web`). It owns the call map as instance state, so each test class still gets its own fresh recorder through a field: `private final ViewCalls calls = new ViewCalls()`. That keeps the `calls.view(...)` and `calls.await(...)` call sites nearly unchanged. `idleUntil` doesn't depend on the map, so it becomes a public static method. Tests that wait on non-view conditions, such as a sign-in callback or activity state, can statically import it instead of keeping their own looper loop. I'll also expose `containsKey` and `remove`, because some tests probably peek at or drain a recorded call without the error-checking wait. Which ones do that still needs a look when I convert each file.

One thing shifts slightly. The proxy's `Object` methods (`toString`, `equals`, `hashCode`) are now invoked on the helper instance rather than on the test instance. Nothing should depend on that, but it's worth remembering if an assertion message ever prints a view. The `await` semantics stay exactly as they were. An error or toast ends the wait early and the assertion fails with the whole map in its message. A timeout after 10 seconds fails the same way. The wanted entry is removed, so a second `await` for the same method waits for a fresh call.

In this file the work is mechanical. I route every `view(...)` and `await(...)` through `calls`, including the reflective lookup of the package-private `ExamQuestionContract$View` in `examView()`. I drop the local `view`, `await` and `idleUntil` and switch to the static import for the remaining `idleUntil` uses. Then I prune the now-unused imports: `Proxy`, `Map`, `ConcurrentHashMap`, `Looper` and `shadowOf`. The mock-exam and web tests get the same treatment, and the web test also loses its `BaseContract` import once its `view` is gone.

No new test is needed for the helper itself. The existing job tests exercise it end to end, so their passing unchanged is the check. The `j13` chapter flow and the priced-tab lock test here should behave identically. In the web test, any path that hits a boolean view method would now get false instead of throwing.